Publishing a post with several pictures has no test for the case where one upload fails. Today only the happy path is covered: two pictures upload and the post lands in the space. If the first picture's upload hits a server error while the second succeeds, the user should see the "图片上传失败" toast and PublishImageContentService should stop itself rather than post partial content or keep running. This needs a test so that a later successful upload cannot hide the earlier failure without anyone noticing.

The existing publish test drives the happy path. It writes two PNGs to the cache directory, starts the flow, and then checks that the stub server's space_contents row has the right upcontent and two entries in imagelist. Nothing exercises PublishImageContentService when an upload to /ljj/fileupload/ossuploadfile fails. The interesting case is a mixed one: one picture fails and another goes through. A service that only checks the last response, or that collects successes and carries on, would publish a post missing a picture and never tell the user.

To get exactly one failure, I override the upload route on the stub server with a handler that first puts the normal FileRoutes back via register(server) and then throws an IOException. The first request fails, and every later one is handled normally. That is simpler than a counter and does not depend on which picture is sent first. I start the service the way UploadMediaActivity probably does: imagePathList, photo_time, tags and upcontent extras on an Intent, built with Robolectric.buildService and then create().startCommand(0, 1). I build the bitmaps the same way as the happy-path test, with the added imports for ShadowToast, IOException and stubserver.FileRoutes.

The test pins two things. The service ends with stopSelf, and I wait on shadowOf(service).isStoppedBySelf() because the uploads probably run off the main thread. The latest toast text is "图片上传失败". I still need to check that the service really shows this toast and stops on the first failure even when the second upload succeeds. If it does not, the service needs fixing too. Checking that no space_contents row is written would be a useful extra assertion, but first I need to confirm what the service actually does there.